The robot settings screen sends commands to the device using bare numeric data-point ids scattered through its handlers: "11" for calling the robot, "27" for breakpoint resume, "13" for map reset, "107" for panel heating, "25" and "33" for do-not-disturb and its time window, and "120" and "26" for volume. These magic strings are hard to read and easy to mistype, and they can drift from the project's shared T1 sweeper instruction definitions. The screen should refer to those shared definitions by name. What goes to the device must not change at all.

Today every control on this settings screen builds its command with `Instruct.createInstruct` and a literal dp id. The locate button sends "11" with true, the continue-sweep switch sends "27" with its checked state, the confirmed reset-map dialog sends "13", the warm switch sends "107", and the disturb switch sends "25". The disturb time payload is put into a JSONObject under "123" for LT1 and "33" otherwise. Volume goes out on "120" as an "aa000202"-prefixed hex string for LT1, or as the raw seek bar value on "26" for other models. Nothing here is functionally broken. The problem is that the meaning of each number lives only in the reader's head, or in a nearby comment.

The project already keeps named dp ids for the T1 sweeper in `InstructSweeperT1`. I can use it here without adding any new definitions. So the fix is to import it and replace each literal with the matching constant. The mapping is `POSITIONING_ROBOT`, `BREAKPOINT_CONTINUE_TO_SWEEP`, `RESET_MAP`, `PANEL_HEATING_SWITCH`, `DISTURB`, `DISTURB_TIME`, `VOLUME_LT1` and `VOLUME_T1`. I prefer this to declaring private constants in the activity, because a second private copy would recreate the drift problem. Keeping the ids in one shared place means other screens that send the same commands can agree with this one.

The risk in a pure rename is a silent value mismatch. Before I rely on the names I still need to check in `InstructSweeperT1` that each constant holds exactly the string it replaces: "11", "27", "13", "107", "25", "33", "120" and "26". I also need to confirm they are Strings. `createInstruct` and `JSONObject.put` both take the key as a String here, so an int constant would not compile as a `put` key. It's also worth confirming that `VOLUME_LT1` is meant for the LT1 hex path even though the class is named for T1. The name suggests so, but I should check.

The LT1 disturb-time key "123" I leave as a literal for now. I'd first have to see whether the constants class defines it, and I don't want to guess a name. The surrounding logic stays as it is: the `isOnline` early return before the locate command, the toasts, the `isLT1` branching, and the hex volume encoding with its comment. Only the dp identifiers change, so the comment that says "dp 26" stays accurate as long as `VOLUME_T1` is "26".

No other code has to change, since the constants class is already in place. If some other code reads incoming dp reports by these same literals, that is a natural follow-up, but it is separate work and needs its own look.

For testing, the useful assertion is that behaviour is byte-for-byte the same. For each control I'd capture what reaches `MainActivity.sendInstruct` and check the JSON key and value. The locate button should send key "11" with true, continue-sweep and warm should send "27" and "107" with the toggle state, the reset confirmation should send "13", disturb should send "25" and put its time under "33" on non-LT1, and volume should send "120" with the hex string on LT1 and "26" with the raw value otherwise. A small unit test asserting the constant values would also catch any future edit to the shared class that breaks this screen.